Two layout problems on the player screens need regression coverage. First, the song comment screen draws under the status bar, and its title bar, including the back button, must begin below the status bar. Otherwise the back button sits under the clock and icons and is hard to tap. Second, on someone else's song sheet, the collect count must appear next to the 收藏 word. After the user collects the sheet, the count, now one higher, must appear next to the 已收藏 word. Today the number can drift toward the 分享 word, which makes it unclear what it counts.

The existing test opens SongPlayerCommentActivity from the player and goes straight on to click a comment row. Nothing checks where the title bar sits. Because the screen draws edge to edge, it is easy to lose the top padding that keeps laTitleBar below the status bar. I want to pin that down at the point where the activity is already started. I'll take the on-screen location of the title bar's laBack and require its top to be at least StatusBarHelper.getStatusBarHeight(comments). I'll also require laTitleBar's top padding to be at least that height. Checking only one of these could pass by accident, for example through a margin elsewhere.

For the sheet, the cause is in the SongInfoActivity layout. act_songinfo_tv_folder carries the count and is a separate view from the collect word. The word switches between the first child of act_songinfo_ll_collect and act_songinfo_tv_yicollect. If the count view's width or gravity is off, the number can render closer to the share group's word than to its own. I could compare view bounds, but the text view may be wider than its text. So I'll measure where the text actually starts, using left padding, and where it ends, using folder.getPaint().measureText(count).

The rule I'll encode is relative, not pixel-exact. The gap between the right edge of the collect word and the start of the count text must be smaller than the gap between the end of the count text and the left of the share word, the first child of act_songinfo_ll_share. That holds across densities and screen widths. It fails exactly when the number drifts toward 分享. A helper, countStandsBy, takes the current word view and the expected count. It checks that both the word and the folder view are reachable, that the text equals the expected count, and that the distance rule holds. If the distance rule fails, it dumps the root view's texts.

Edge cases matter here. The sheet is another user's, id 300, opened while logged in through SongInfoActivity.Companion.createIntent, so the collect word is visible at first. I read the starting count from the view rather than hard-coding it. After tapping collect, the word becomes the 已收藏 view and the count should be the initial value plus one. The layout must still keep the number next to the new, possibly wider word. Checking both states catches a layout that is only correct for one label.

No production code is part of this work. It is test coverage in the existing test class, reusing its login, start, tap, reachable and texts helpers. I still need to confirm that the layout currently satisfies both assertions, or fix the layout if the new test exposes the drift.